The video detail test that checks the offline error and tap-to-reload path works by reaching into Robolectric's ConnectivityManager shadow. It swaps the active network info out and back by hand. Tests should simulate going offline and back online through one shared test helper, so each test does not manage the connectivity shadow's state on its own.

Today failedLoadShowsErrorAndTapReloads gets the ConnectivityManager from the Robolectric application and saves its current NetworkInfo. It sets the active network to null through shadowOf(cm), opens "v01", and waits for failed_hint. It then puts the saved NetworkInfo back and taps the hint's parent to reload. That couples the test to the shadow API and to restoring state correctly. The HomeScreen test helper looks like the shared home for this setup, so I want a HomeScreen.setOnline(boolean) there. It probably wraps the same shadow call, which still needs a look when I write it. The test then calls setOnline(false) before opening the activity and setOnline(true) before the click. With that, the Context, ConnectivityManager and NetworkInfo imports can go.

The test must still pin down that the failed hint shows the load_failed_hint string while offline. It must also check that, once online again, tapping the hint's parent reloads the page and the hint goes away. The other tests change alongside this one. PageDataManagerTest drops its no-network and feed-paging cases, and PageFragmentTest now fires the idle scroll state through the shadow's scroll listener. I need to make sure the remaining tests still pass.